WhatsNextActivity has leftover clutter. Two statements share one line in the correct-answer branch. An empty loop over the buttons does nothing. A random number is drawn and then thrown away. The code should read cleanly and behave exactly as it does now.

The activity currently does three harmless but confusing things. In the branch where the tapped image matches alphabetToFind, score++ and the scoretv.setText call sit on one line, which makes the score update easy to miss. Setup runs a for loop over btns with an empty body before finding scoretv. In doInBackground, random.nextInt(6) is called and its result discarded before shouldSet is drawn. I'm splitting the line and deleting the empty loop and the stray nextInt call. None of them affects game state.

The one subtle point is the discarded nextInt. It advances the generator's sequence. Because a fresh, unseeded Random is created right there, dropping the call doesn't change any reproducible outcome. The order of score++, the setText and playGame() stays as it is. The matching Boolean-to-boolean cleanups in the other activities follow the same spirit. A test only needs to confirm that a correct tap still increments the displayed "Score:" text and that the answer still lands on one button.